The zone display name bulk-update mutation models its response with generic nested names (Data, TransactionId) that are easy to confuse with the similar types of other mutations, such as the sensor one. Its transaction list also assumes every entry is present, so a null entry cannot be represented. The response types should carry distinct, zone-specific names, and the list should accept null entries.

Today OctoHeatPumpBulkUpdateZoneDisplayNameMutation declares a Mutation of its nested Data, which holds a nullable OctoHeatPumpBulkUpdateZoneDisplayNames, which in turn holds a non-null List<TransactionId>. These generic names repeat across the generated operations, and the adapter that already exists is called ZoneDisplayNamesAdapter, so the model names do not line up with it. I am renaming the three types to ZoneDisplayNameResponseData, ZoneDisplayNames and ZoneTransactionId, and retyping both the Mutation parameter and the return type of adapter(). The data class keeps implementing Mutation.Data, and its property stays octoHeatPumpBulkUpdateZoneDisplayNames, following the plural root field as the doc comment says.

The list itself stays non-null, as its comment notes, but its elements become ZoneTransactionId?. A single null entry in the response can then be read without the whole response failing. ZoneDisplayNamesAdapter still needs a look. It probably has to refer to the new names and read list items through a nullable wrapper. Any callers that reference the old nested names or iterate transactionIds must also handle the renames and the nullable elements. A test should parse a response whose transactionIds contains a null next to a real id and check that both come through. It should also cover a null root field.